The HeaderInterceptor fields that several screens and helpers get from NotificationConfigHelper have misleading names: positionListener, profileCache, dataSource, observer, analyticsTracker. Readers assume they are listeners, caches or trackers. Give the field one consistent, accurate name everywhere so the network setup code reads correctly.

In the open positions list, onCreate assigns NotificationConfigHelper.getInstance(this, null) to positionListener. It then passes that to NetworkErrorHandler.applyDefaultTimeouts together with positionProvider's client. The field is declared as HeaderInterceptor in OpenPositionsList, so "listener" says the wrong thing about its role. The same mismatch shows up as profileCache in ProfileRelationManager, dataSource in BaseProfile, observer in MediaGallery and analyticsTracker in SearchFragment. I'll rename all of these to headerInterceptor instead of picking a different name for each class, so the timeout setup reads the same in every place.

This is a pure rename and behaviour stays the same: the same object is created and passed to the same calls. I have to keep each base-class declaration and its subclass assignments in step. BaseProfile's field is set in UserMusicianProfile_, BandProfile_ and CommonProviderProfile_. OpenPositionsList's is set in OpenPositionsList_. I should also search for any other readers of the old names that still need a look. A successful compile is the real check here. Existing tests should pass unchanged.